The page-change listener in DynamicImagesActivity uses unclear parameter names such as i, v and i2. One is even misnamed: onPageScrollStateChanged calls the scroll state "position". This makes the callbacks hard to read and invites index mistakes. The parameters should carry names that match what ViewPager actually passes. The nearby comment should be brought in line, and behaviour must stay the same.

MyOnPageChangeListener implements three ViewPager callbacks. onPageSelected takes an int i, which is the zero-based page index, and shows i+1 in tv_number. It also resets the title, the total count and the content. onPageScrolled takes position, v and i2. onPageScrollStateChanged takes an int named position, but that value is the scroll state, not a page. A reader could easily mistake it for an index. The comment above the initial tv_number.setText(1 + "") also refers to "i+1" and has to follow the rename.

This is a rename only. I am renaming to the framework's own terms: position in onPageSelected, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. I am not adding logic to the empty callbacks. The counter still shows position+1 on selection and starts at 1, so there is no edge case to handle. A test only needs to confirm that selecting page n still shows n+1 against the image-list size. The sibling fragments get the same kind of local renames.